Searching a brand's demos by name has no test coverage today. The brand tests check the detail page and the manager's sound list, but nothing confirms that a name search on a brand's demos returns the right songs and a correct result count. A regression test is wanted for this, labelled J60.

BrandTest already logs in, launches brand screens and checks the intents they start, such as the sound list with is_manager set. The demo search screen, BrandDemoSearchActivity, is not exercised at all. So a broken query, a wrong brand filter or a stale count label would go unnoticed. I want one test that drives the screen the way a user does. It logs in as 13800000004 with TeamTest.login, launches the search with brandId "1", types "海边" into searchEdit and triggers the search by clicking titleText. The search is probably asynchronous, so I wait on the visible result label rather than asserting right away.

The test should pin down three things. cancelText reads "搜索到1首歌曲", activityList has exactly one entry, and that entry's songName is "星河Demo·海边". Checking both the label and the list catches a count that drifts from the data. This depends on the store's seed data containing exactly one matching demo for brand 1, which I still need to confirm. The test reads viewBinding and activityList directly, so both must be reachable from the test.